In ReflectionUtils, the local variable that holds the loaded class has an unclear name, class4S. It hurts readability in the reflective method-invocation path. We want a conventional, self-explanatory name there, with the method's behaviour left exactly as it is.

The method loads a class by name with Class.forName and keeps it in a local called class4S. It then looks up a public method with getMethod. If that method is not static, it builds a receiver with newInstance on the same class. The name class4S does not say what it holds, so readers stop to decode it. I'll rename it to clazz, the usual Java spelling for a Class<?> local, since class is a keyword. I'm not adding a helper or restructuring anything, because the point is a readability fix with no change in behaviour.

The rename has to reach every use: the forName assignment, the getMethod lookup and the newInstance call. I should also check the parts of the method I'm not touching for other uses. Nothing else changes, including exception propagation and the static/non-static receiver choice. Existing tests should pass as they are; a compile plus a call on a static and a non-static method would confirm it.